Many screens and adapters pass bare numbers such as 0 and 8 to setVisibility, and readers need a comment to know what those numbers mean. The hotline row in FaultDetectionActivity is one of them. Every call should use the named View visibility constants so intent is clear without a lookup, with no change in behavior.

Right now FaultDetectionActivity shows servicePhoneLayout with setVisibility(0) when servicePhone is non-empty and hides it with setVisibility(8) otherwise. A comment above the branch explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in other places: adapters that hide the divider on the last row, loading labels, and the weak-signal banner. The fix is mechanical. View.VISIBLE and View.GONE replace the literals. These are constants with the same values, so behavior stays identical, including the empty-string case that TextUtils.isEmpty handles. I use the framework constants rather than new local names so the code reads like standard Android.

Every file touched needs android.view.View imported. Some helpers, such as FileListUtils, WeakInfoCallback and RespectSuccessRunnable, need a new import. For this activity I still need to check that the import is already there. The explanatory comments become redundant and could be trimmed. A test only needs to confirm that the row is visible when a number is passed and gone when it is empty.